MainScreenContent and similar two-argument composable content classes implement the unclearly named c5.e_2 interface through a method called f. They should instead implement Kotlin's standard two-argument function type, so Compose and Kotlin callers can use them directly as lambdas.

MainScreenContent currently implements c5.e_2 and overrides f(Object composer, Object changed). In mode 0 it casts the composer to p_2 and shows MainScreen. In any other mode it wraps a fresh mode-0 instance in AppTheme.content. Anything that expects a Kotlin two-argument lambda, such as a composable content slot, probably wants kotlin.jvm.functions.Function2 and its invoke method. It is unclear what c5.e_2 is, and keeping a parallel interface means the class can't be passed where Function2 is expected. The fix is to implement Function2 and rename f to invoke. The mode switch stays exactly as it is.

The same change has to happen together in the other content classes: ItemSubtitleContent, ItemTitleContent, ContentWrapper2, TitleText, HelpTextContent, ValidationHint, SelectionLabel, LabelText, LabelContent, SectionContent and FieldValidator. Call sites that invoke f still need a look and should probably call invoke. Whether c5.e_2 can then be deleted also needs checking. A test should confirm that invoke in both modes still renders as before and returns Unit.